The clock widget's date line goes stale. The time on the widget stays current because it comes from the system's clocks, but the date is a fixed string written whenever the widget was last updated. If the device's time zone changes, the time moves to the new zone while the date stays on the old day. Going from a zone like Pago Pago to one like Kiritimati, the widget can show the wrong day. The date line should always show today's date in the device's current zone, just as the time does, without waiting for a widget refresh.

Today the item updater sets R.id.date to java.text.DateFormat.getDateInstance(DateFormat.FULL).format(Date()). That is a plain string fixed at update time. The time fields are probably TextClocks that re-render by themselves when the time zone changes. Nothing re-renders the date string, so after a zone change or a midnight rollover it lags until the next widget update. That explains how the time can be right while the date is a day off.

One fix is to listen for ACTION_TIMEZONE_CHANGED and the date change and push a new widget update. That adds a receiver and a path that can drift or be missed. It is simpler to make the date view a TextClock too and let the system keep it current. So in the updater I set the pattern through RemoteViews with setCharSequence on "setFormat12Hour" and "setFormat24Hour". I use the same pattern for both, since the date must not depend on the 24-hour setting. For the pattern I use android.text.format.DateFormat.getBestDateTimePattern(Locale.getDefault(), "EEEEMMMMdyyyy"), so the weekday, month name, day and year follow the locale, close to what the FULL date gave before. This only works if R.id.date really is a TextClock in the layout, so the layout still needs to be checked and switched if it is not.

The TextClock reads the device clock, so in tests the Robolectric SystemClock has to match real time. Otherwise the widget could show a different day than Date() computes. I seed it in the existing today-and-location test as well. The date click that opens the calendar should keep working, since TextClock is still a TextView.

The new test starts in Pacific/Pago_Pago and renders the widget inside an activity, so the TextClock is attached and registers its receivers. It then switches the default zone to Pacific/Kiritimati, a day ahead, sends ACTION_TIMEZONE_CHANGED, and idles the main looper. Finally it asserts that the date text equals the FULL date format of Date() in the new zone. It restores the original default zone in a finally block so other tests are not affected.